The reward-finish activity works, but it is hard to read. Toast durations, view visibility, the activity result code and the system UI flags are passed as bare numbers, and a couple of comments exist only to explain what those numbers mean. There are also leftover local variables that are never used, and a redundant temporary for the level extra. Please make this code self-explanatory with the standard Android names, and drop the dead locals. Nothing the user sees should change: the same toasts, result, fullscreen behaviour and reward amounts per level.

Right now the activity talks to the framework in raw integers. The failure toast in both timer paths is built with a duration of 0. The loading view is hidden with setVisibility(8) and shown with setVisibility(0), and each call has a comment spelling out the constant. The diamond result is returned with setResult(-1, intent). In onCreate, the decor view gets setSystemUiVisibility(2053). None of this is wrong, but every reader has to translate the numbers. The comments only half help, and they can drift out of step with the code.

I want to swap each literal for its named framework constant: Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE for 8 and 0, and RESULT_OK for -1. For the flags, 2053 breaks down as 2048 + 4 + 1. That is View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE, so I write it as an OR of those three. The value is identical and the intent becomes obvious. Once the named constants are in place, the two visibility comments say nothing new, so I delete them. The Toast import has to be added. View is already used in the file, so it needs nothing new, and RESULT_OK comes from Activity through BaseActivity.

One point needs care. ToastHelper.Companion.makeText is a project helper, not android.widget.Toast. I should check that its third parameter really is a Toast duration. If it is, LENGTH_SHORT matches the existing 0 exactly. If it takes some other enum, the named constant would be misleading, even though the value would be the same.

The two timer callbacks each declare a local DiamondRewardFinishActivity.Companion companion that is never read. The code right after it refers to DiamondRewardFinishActivity.adLocations directly. Reading a static field has no useful side effect here, because the class is obviously already loaded while the activity is running. So removing both locals changes nothing.

In onCreate, the level extra goes into intExtra, is copied into the level field, and then intExtra feeds the rewardCount ternary. I assign the field directly from getIntent().getIntExtra("KEY_LEVEL", 0) and let the ternary read level. Nothing writes level between the assignment and the ternary, so the mapping is unchanged: 1 gives 2, 3 or 5 give 5, 7 or 10 give 10, and anything else, including the default 0, gives 0. I am keeping the nested ternary and the nextLevel logic as they are. Reshaping them into a switch would be a bigger change than this cleanup calls for.

There is no new behaviour to test, so a check should lock in that behaviour is unchanged. The decor view's system UI visibility after onCreate should still equal 2053. A successful finish should still deliver RESULT_OK (-1) with the KEY_DIAMOND_COUNT extra. The loading view should still end up GONE after hideLoadingAndCancel and VISIBLE when shown. The reward count should still follow the level mapping above, including the default-0 case. The ad-not-ready path should still show the reward-fail toast with a short duration.